SoundAdapter does not compile. It reaches SceneNameMapper through a lowercase `instance` field that the mapper does not expose under that name. The SoundViewHolder constructor also runs a statement before its `super(...)` call, which Java rejects. The goal is a build where the sound grid shows localized titles again.

Today the adapter's bind path calls `SceneNameMapper.instance.getLocalizedName(context, item.getName())` to get the title text. The mapper's singleton is probably published as the Kotlin-style `INSTANCE` field, like `SkinApplier.INSTANCE`, `ToastHelper.INSTANCE` and `InsetsHelper.INSTANCE` elsewhere, so `instance` does not resolve. I'll switch the call to `INSTANCE` and leave the rest of the bind logic as it is: `applyState`, `loadIcon` and the text color choice. I won't add a lowercase alias on the mapper, because other callers probably already use `INSTANCE` and a second name would drift.

In SoundViewHolder, `Intrinsics.checkNotNullParameter(shapeLinearBinding, "binding")` comes before `super(shapeLinearBinding.getRoot())`. Java requires the super call first, so I'll swap them. This is the same fix MusicListViewHolder needs. A null binding still fails, just at `getRoot()` before the check runs. That is acceptable.

A test should confirm the module compiles and that a bound holder shows the localized name in `titleText`.